UI classes such as the drawer click listener still route their null checks and uninitialized-property failures through the project's own `Checks` helper. That helper duplicates Kotlin's standard `Intrinsics` helpers, and it names the parameter check differently from call to call. The UI code should use one standard set of checks throughout, so the separate wrapper is no longer needed.

In `onItemClick`, the listener checks `owner` with `Checks.checkParameter(owner, "this$0")`. If `owner.listAdapter` is null, it calls `Checks.throwUninitialized("adapter")`. The other fragments call `Checks.checkNotNullParameter` instead, so the wrapper's naming is already inconsistent. `RefuelingFragment` imports `kotlin.jvm.internal.Intrinsics` alongside `Checks`, which shows the two overlap. I am replacing the calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and dropping the `Checks` import. I am not writing inline checks by hand, because that would spread new exception types and messages across many files.

I keep the `throw null` after each throw call, because the compiler cannot tell that the call never returns. I also keep the "adapter" message text as it is, even though the field is `listAdapter`. This file may still need an `Intrinsics` import, so that needs a look. Whether `Checks` can be deleted depends on any remaining callers elsewhere. A test should tap a row while `listAdapter` is null and expect `UninitializedPropertyAccessException` naming "adapter".